The Robolectric tests each carry their own copies of the basic UI helpers: clicking a view and draining the main looper, typing into an EditText, reading a TextView's text, and waiting for a toast. Some copies sit in the Me tests' support class, some are private to individual tests, and some tests import them from other test classes such as the phone-login or publish tests. I want one shared set of these helpers so every test uses the same behaviour and tests stop depending on each other.

Right now MeSupport holds public click(View), click(Activity, id), type, text and waitForToast. Its click calls performClick and then idles the main looper. Its waitForToast polls ShadowToast through TestSupport.waitFor. SettingTest keeps private copies of type and waitForToast and imports click and next from PhoneLoginTest. Another test gets click from PublishSupport. These are really generic Robolectric helpers, not screen-specific ones, so they belong in the general TestSupport class, which already has waitFor. The screen-specific helpers stay in MeSupport: answer, clickIn, rows, picture. So do the test's own private open helper and PhoneLoginTest.lastCode. I'll move the generic ones over, with the same bodies, so nothing behaves differently, and delete the MeSupport copies.

In this test I switch the static imports of click and text to TestSupport. I also change the qualified MeSupport.type and MeSupport.waitForToast calls to TestSupport. The other test files get the same import rewrite, including SettingTest. MeSupport loses its now-unused Looper, EditText and ShadowToast imports. It gains a static import of TestSupport.click, probably because some remaining helper in it still clicks. The PhoneLoginTest and PublishSupport copies need a look too, since callers no longer use them. No new test is needed. The existing tests, like the nickname edit and the max-length toast check, must still pass unchanged. That shows the moved helpers behave the same.